The comparators that order meetings, campuses, labels, text and dates are each a separate top-level class in the campuslife package. The wanted outcome is a single home for these sort helpers. Callers such as the Courses section-meeting sort should use that home, and the sort order must not change.

In Courses, section meetings are copied out of SectionMeetings into a Hashtable array. The array is sorted with a MeetingScheduleComparator, and then the original list is cleared and refilled. Refilling in place means other holders of the same list see the sorted order, and I keep that. The sort itself now points at the class-schedule comparator nested in SortUtils, and I swap the import to match. Other tasks are already moving to SortUtils' nested classes (CampusComparator, LabelComparator, TextComparator, the date comparators and KeyComparator). Keeping a standalone MeetingScheduleComparator next to them would leave the consolidation half done.

The nested comparator needs to order meetings exactly as MeetingScheduleComparator did. Other uses of the old class still need a check, and the old class should probably be removed once nothing refers to it. A test should sort a handful of meeting hashtables. It should check that the result matches the previous ordering and that the same list instance holds the sorted entries afterwards.